Several screens have hard-to-read code: redundant casts on adapter items, names like presenter3, TAG3, adapter1, mode_key and title1, and a bare 0x7fffffff literal. I want a readability cleanup so these spots are easier to read and maintain, with no change in behaviour.

In SourceSelectFragment, both the child-click and item-click listeners cast sourceAdapter.getItem(position) to SourceItem. The adapter is probably already typed on SourceItem, so the cast adds nothing. I drop it in both places. If I am wrong about the adapter's type, the build fails rather than anything breaking at runtime. I keep the cast of getContent() to Source, since getContent likely returns a general type. I also keep the instanceof Source guard in the item-click path, so heading and header rows still ignore taps. The child-click handler still assumes only type 3 rows fire it. I leave that assumption and its comment as they are, because this pass is cleanup only.

The same pass covers other files. In CategoryFragment, presenter3 becomes categoryPresenter, TAG3 becomes TAG, and model becomes category. In BaseQueryActivity, i becomes position, adapter1 becomes currentAdapter, mode_key becomes modeKey, and the title1 temporary is inlined. The 0x7fffffff check becomes Integer.MAX_VALUE, which is the same value. The NavMenuItem cast stays there, because the lambda's adapter is probably untyped. No logic changes, so the checks are a clean compile and source, category, sort and display-mode taps behaving as before.